When a location has no enabled stable small box (count) left, for example after the last one is disabled, the cash-box totals still need to be correct. Both the in-box total and the transfer-box total should then add up every enabled cut. Nothing checks this today, so a wrong fallback could go unnoticed.

The test already builds a location with one enabled count from three days ago, a disabled count, and several cuts. It checks which counts fall between the dates. It never checks what getTotalInBox and getTotalInTransferBox return once no enabled count remains. The first count is saved inline, so its id is not at hand later. I need to keep it in a variable named first so that I can disable it through updateStableSmallBoxById with the same user. Asserting that this call returns true also confirms the disable worked.

I put the new check at the very end so the earlier assertions on active statuses stay untouched. With no count left, the totals should be the sum of every enabled cut. I expect 1149 in the box and 1014 in the transfer box. I compare with compareTo and not equals so that BigDecimal scale does not matter, and I pack both results into one list so a failure shows both. The mutual tests carry the same "every enabled cut" expectation for their small box.